After I clear the cache from the library screen, the Personal Albums cover on the Collections home does not reload. It keeps pointing at previews that were just deleted until something else triggers a refresh. Clearing the cache should make that cover reload right away, whether the clear fully succeeds, partly fails or is cancelled.

Today the cache-clear action in LibraryViewModel runs its whole flow inline in a coroutine. It deletes every entry under the app's cacheDir on the IO dispatcher and throws an IOException if any deletion fails. It then sets cacheMessage and cacheError, and in a finally block it resets clearingCache. Nothing touches syncVersion, which the Collections home reads as a key for the Personal Albums cover. So the cover never learns that its cached files are gone. There is already a ClearCacheJob class that runs this flow and, in its finally block, bumps the sync version by one. But it is written against names the view model doesn't have (infoMessage, cacheClearFailed, setSyncVersion, setLoading, syncVersionState).

I'll have the view model launch ClearCacheJob instead of keeping a second copy of the logic. I'll point the job at the real state: cacheMessage, cacheError, syncVersion.intValue and clearingCache. The view model needs a public function that does only the deletion and throws when it is incomplete, so the job can call it on Dispatchers.IO. Because the bump sits in finally, it also happens on failure or cancellation. That is right, since even a partial clear can remove the cover's files. Cancellation is still rethrown. A test should check that syncVersion rises by exactly one and clearingCache ends false in every case. It should also check that cacheError and the failure message are set only when deletion is incomplete.